The double-backed list no longer compiles. It imports StringUtils from a util package, and it calls NumericKinds.forClass when seeding its min and max scans. Neither matches the shared StringUtils and NumericKinds the other chart lists now use. It needs to build against those again, with getMin/getMax behaving as before.

For mode 15, this list scans its raw double buffer in Java. getMin seeds min with the DOUBLE kind's getMaxValue, and getMax seeds max with getMinValue. The numeric package's NumericKinds now exposes forType(Class), not forClass, and StringUtils now lives in app.text. The int-backed and byte-backed lists are being moved onto the same names, so this file is probably the last one left. I only swap the import and rename the two lookups. The NumericKind casts and getMaxValue/getMinValue calls already match the new class. I don't switch to NumericKinds.DOUBLE directly, because keeping forType stays symmetric with the sibling lists.

Behaviour should not change. forType(Double.class) returns DOUBLE, whose limits are Double.MAX_VALUE and -Double.MAX_VALUE, so an empty list still returns the seed. A test should pin that down. For an empty list, getMin should return Double.MAX_VALUE and getMax should return -Double.MAX_VALUE, not Double.MIN_VALUE. Populated lists in mode 15 should give the true extremes. Other usages of forClass or the old StringUtils path elsewhere still need a look.